The data-access class that reads and writes document lines has an unexplained "2" at the end of its name, even though it is the only one and the database facade sends all its line work through it. The name suggests a second or experimental copy. It misleads anyone reading the facade or the Document key documentation and makes searches awkward. The class should carry a plain name that fits the other DAOs, with every reference updated to match. Behaviour must not change: the same inserts, lookups, updates, deletions and offer handling must happen as they do today.

Today DatabaseFacade delegates every document-line operation to DocumentLineDao2. That covers clearing temporary lines in deleteAll, fetching one line in getRecordWith and newLine (both use findLine), inserting in insertLine and saveBatch, and listing in listRanged, listGiftLines and listOfferLines. It also covers rewriting lines in saveBasketLine and saveSchedule, applying offers in updateComplex, flipping the temporary flag in updateDocumentLinesTemporal, and deleting in updateAndRefresh and setting the Drive folder id in setLineDriveFolderId. The facade is the public surface, and the DAO is declared without public, so it is package-private.

Nothing is broken in behaviour. The problem is the name. A numeric suffix on the only line DAO tells a reader there is, or once was, a competing implementation, and there is none to compare against. The Document constructor's javadoc also points readers at DocumentLineDao2 for how the key fields map onto year, channel, type, number and line. So the odd name spreads into documentation that people rely on to understand the key layout.

I'll rename the class to DocumentLineDao and move its file to match. I'll also update every call in the facade and the mention in Document's javadoc. I considered keeping DocumentLineDao2 and adding a thin DocumentLineDao that delegates to it, or the reverse, to limit the edit. That would leave two names for one thing, which is exactly the confusion I want to remove. Because the class is package-private, all callers probably sit in the same package, so a straight rename stays small. Before doing it I still need to check that no DocumentLineDao already exists in that package, since that would collide. I also need to grep the whole project for any other DocumentLineDao2 use, including string log tags or class names passed to LogReporter.

The rename must be purely mechanical, so I'll leave argument lists exactly as they are. The most fragile spot is updateDocumentLinesTemporal. It passes its parameters to updateTemporal in the order arg0, arg3, arg1, arg2, arg4 rather than straight through. That looks like a mistake at a glance, but it reflects how the DAO orders its key, and reordering it during a rename would silently corrupt the flag updates. Likewise updateAndRefresh calls DocumentLineDetailDao.deleteByKey right after deleting the line, with its own argument order. That detail call stays as it is. The comments in saveBasketLine and saveSchedule mention Document2.createNewLine. That refers to a different class, not the DAO, so those comments stay unchanged.

Other places that may still say the old name need a look: test classes in the same package, any reflection-based or string-based lookups, and documentation beyond the Document constructor. The file move also has to keep the package declaration and imports intact. The class already imports LogReporter, ArrayList and List, and those move along unchanged.

Since behaviour should be identical, the useful test is a round trip through the facade rather than through the DAO name. It should insert a line with insertLine, read it back with getRecordWith and listRanged, and rewrite it with saveSchedule. Then it should toggle the temporary flag with updateDocumentLinesTemporal and confirm the flag changes on the intended row, which pins the reordered arguments. It should also delete the line with updateAndRefresh, and finally call deleteAll and check that only temporary lines are gone. A plain compile of the whole project is the other check: any reference I miss will fail there.